SessionProvider still annotates its members with fully qualified `annotations.NonNull` and `annotations.Nullable` and validates constructor arguments through `common.Checks`. The rest of the cast code is moving to the standard Play Services and AndroidX names, so this class now reads inconsistently. It should use the same annotation and precondition names as its neighbours, with no change to behaviour.

Today the constructor builds `binder` first, then stores `common.Checks.checkNotNull(context).getApplicationContext()` and `common.Checks.checkNotEmpty(str)`. Every getter and `createSession` carries a fully qualified `@annotations.NonNull` or `@annotations.Nullable`. Neighbouring classes such as CastLogger, CastClientFactory, CastMenuAction and SessionState are being switched to `com.google.android.gms.common.internal.Preconditions` and `androidx.annotation`. So I will import Preconditions here, call `checkNotNull` and `checkNotEmpty` from it, and use the short `@NonNull` and `@Nullable` forms.

The short annotation names need an import, and this file currently has none for them. I still need to check whether the file compiles with only the Preconditions import, or whether it also needs `androidx.annotation.NonNull` and `Nullable`. Behaviour must not change. Only the helper owning the checks changes, and the `checkNotEmpty` return value is still assigned to `sessionCategory`. The order must stay as it is: `binder` is still created before `appContext` and `sessionCategory` are assigned, as the existing comment warns. A test should confirm that a null context or an empty category still throws from the constructor. It should also confirm that `getAppContext` returns the application context, not the one passed in, and that `getSessionCategory` returns the given string.